The ad callback hub class in the adevents package does not build. It implements a long list of roles, including mediation video, Glide loaders and pools, Lottie, AppLog, OAID, splash, banner and feed, and it imports classes that the project does not provide. Meanwhile the interstitial reward listener, the NativeAdBridge2 event listener and the phone-login fusion auth callback are each wired to separate handler classes. I want the hub to compile with only the roles the project can support, and those three callbacks routed through it, without losing the code for the other roles.

Right now AdCallbackHub declares itself as MergeOperations, IMediationCustomizeVideo, PlayCallback, ProgressListener, ModelFactory, ModelCallback, ModelProvider, AnimationListener, MaterialHandler, ValueSource, NativeADUnifiedListener, ADRewardListener, NativeADEventListener, SplashADZoomOutListener, AdLoadCallback, UnifiedBannerADListener, AdEventSink and AlicomFusionAuthCallBack. Its bodies cast `target` to BitmapPool, LottieHost, SplashAdBridge, PlayerNotifierX, DeviceStorage and similar types, all imported from packages the project does not provide. So the whole class fails to resolve. One mode-based class carries every role, with `mode` choosing the branch and `target` holding whatever that branch casts to.

The roles the app actually needs from it are narrow. InterstitialAdBridge needs a reward listener, NativeAdBridge2 needs a native event listener, and NewLoginPhoneActivity needs an AlicomFusionAuthCallBack. Those map onto ADRewardListener, NativeADEventListener and AlicomFusionAuthCallBack, and apart from two branches their bodies only touch things that resolve. The onReward branch calls `callbackBridge.call(60007, ...)`, and onAuthEvent dismisses LoadingUtils. So I reduce the supertype list to those three.

I comment out the rest rather than deleting it, each block with a short note saying what it covered. That keeps the code ready to restore if those libraries arrive. The parts I comment out are:
- the unusable imports
- the singleton `instance` and its accessor, which sit over a pool type that isn't there; the screens use LoadSir directly
- the Int constructor, with its LinkedHashMap, ArrayDeque and BitmapPool modes
- the pool, stat-map and device-store constructors
- the Glide fetcher overrides
- the splash zoom-out, tick, closed, exposure and no-ad handlers
- the Lottie, LoadSir and pool helpers
- the long tail starting at onZoomOut

Inside methods I keep, I drop only the branches that cast to missing types: mode 21 in onADClicked, and the PlayerNotifierX `else` in onReward. The (target, mode) constructor stays, since that is how every caller builds the hub.

I could instead leave the three callers on MultiCallbackHandler and FusionAuthCallback and just shrink this class. But then the hub would compile to something nobody uses. Putting these callbacks on the hub puts them in the class that already holds their listener logic. So InterstitialAdBridge's 40023 path builds `AdCallbackHub(this, 19)`, NativeAdBridge2 builds `AdCallbackHub(this, 20)`, and the login screen passes `AdCallbackHub(this, 29)`.

The other classes need matching edits. MultiCallbackHandler's adCallback no longer needs `case 20`, and its doc comment should say 14 covers InterstitialAdBridge's media and 15 covers NativeAdBridge2's video. Whether FusionAuthCallback and any remaining users of the old singleton can go still needs a look across the project.

There is one edge case. With the `else` branch of onReward gone, a hub built with a mode other than the ones its `when` lists now does nothing on a reward. Before, it would have cast `target` to PlayerNotifierX. I need to confirm that mode 19 is the value the reward branch matches, so the interstitial reward isn't silently dropped. The same check applies to mode 20 in the event handlers and mode 29 in the auth callbacks.

Tests should pin down three things. An interstitial reward reaches `callbackBridge` with 60007. NativeAdBridge2's click and error events reach its bridge delegate. The login auth events dismiss the loading dialog and hand off the token as before. A build check that the hub and its three callers compile matters just as much.